The barcode repository is hard to follow and easy to break. It reads barcodes through an accessor called the history DAO, while the history repository reads history through one named for barcodes. Its paging and flow results use opaque types instead of the standard paging library, and the DAO methods have misleading names: `observeSince` looks up by id, and `clearHistory` clears barcodes. The filtered search also passes filter values in an order that does not clearly match the query's parameters. I want the barcode repository to use accessors whose names match what they do, standard paging types, and a filtered search that sends each filter value to the right place.

Right now `BarcodeRepository` gets its DAO once, at construction, from `AppDatabase.Companion.getInstance(context).historyDao()`, and stores it as a `HistoryDao`. That interface is really the barcode accessor: it takes and returns `Barcode`. The history repository has the mirror-image problem, getting `barcodeDao()` typed as `ItemDao`. Paging goes through the opaque types `o0_2`, `h0_2`, `i0_2` and `f_2`. No reader can check these against the paging library's contract, so I am replacing them with `PagingSource`, `Pager`, `PagingConfig` and `Flow`.

The root cause is that the DAO roles are swapped. Renaming methods only inside this repository would leave the mismatch in place, so I am fixing it at the source. The barcode accessor becomes `BarcodeDao`, reached through `AppDatabase.getDatabase(context).barcodeDao()`. The history accessor becomes `HistoryDao` over `HistoryEntry`, used by `HistoryRepository`. The two repositories and `BarcodeDaoImpl` have to move together, because the implementation's `implements` clause and Room adapter types change with the interface. Other callers of `getInstance` and of the old DAO names probably exist and still need a look.

The method renames follow what each call actually does:
- `clearHistory` becomes `clear`.
- `observeSince(id)` becomes `observeById(id)`. The argument is an id, and the old name implied a time bound.
- The filtered search becomes `searchFiltered`.

The old filtered call sent `getTypes()`, `getFormats()` and `getSources()` into a signature of two string arrays, a boolean and the text. Nothing made clear which filter value landed in which slot. The new call sends `getFormats()`, `getTypeValues()` and `isFavoritesOnly()`, each matched to its parameter, with the query last. I need to confirm that the SQL behind `searchFiltered` binds formats and types in that same order. Swapped arrays would compile and then filter on the wrong column.

`searchFlow` keeps page size 4, prefetch distance 2 and initial load size 8. The third argument changes from false to true; in `PagingConfig`'s standard constructor that slot is `enablePlaceholders`. This changes what the list adapter sees, since unloaded positions arrive as nulls. Before settling on it, I need to check that the consumer of this flow handles nulls.

Some behaviour is unchanged. A null filter and an inactive filter both still fall back to `searchPaged(str)`. The query is still null-checked while the filter may be null. Both values are still captured in `BarcodeSearchSupplier`, so each new query or filter needs a fresh `searchFlow` call. The other repository methods keep their shapes and only see the new DAO type.

Tests should pin down three things:
- A null or inactive filter routes to the unfiltered paged query.
- An active filter with, for example, only a format or only favourites returns exactly the matching rows, which catches any argument-order mix-up.
- `observeById` emits the row for that id, `clear` empties the barcode table without touching history, and the history repository's `removeNewest` and `removeOldest` now delete rows, where they used to call `updateAll`.